The members-injector classes, including the one for ChatImagePresenter, implement and return an interface named `a_2` from package `a`. That name is unclear and does not match the injection library's own type. These classes should use Dagger's standard members-injector type, so the code reads clearly and fits how the rest of the injection setup expects to consume them.

ChatImagePresenter_MembersInjector holds three providers: Application, ISharedPreferencesInteractor and IImageApiInteractor. Its static create wraps them into an injector. Both the implements clause and the return type of create refer to `a.a_2`. Nothing about that name says what it is, and the same pattern repeats across the other injectors: EventState, TwitterPresenter, LoginPresenter, the generic BaseRxPresenter and more. The interface these classes are meant to fulfil is probably Dagger's `dagger.MembersInjector`. I will import that and use it in both places. I will not add a local alias or keep `a_2` as a bridge, because a second name would just keep the confusion going.

The fields, constructor and injection bodies stay as they are. Only the type name moves. I have to make the same swap in every sibling injector so that each create call and each component that uses them still compiles. After that I need to check whether anything still imports `a.a_2`; if nothing does, it can go. A compile of the whole module is the real test, plus a quick check that ChatImagePresenter's create returns something assignable to MembersInjector of ChatImagePresenter.